The main screen's drawer holds on to things it should let go. When a fan switches from one section to another, for example from News to Settings, the old section's host stays in the shell instead of being released. Also, a logged-out fan who taps Trivia more than once is asked to sign in each time, and after finally signing in from a later pop-up, the trivia screen can open more than once, and the sign-in watching carries on past its use. Switching sections should let the previous section go, and signing in after the trivia prompt should open trivia exactly once, however many times the prompt was shown.

Today, switching drawer sections detaches the old nav host in NavigationHelper and keeps it in the child fragment manager, so hosts pile up. For trivia, MainFragment's onTriviaClicked handler shows the premium pop-up and then calls observeForever on profileRepository.getAccount(). That observer is never removed. Every tap while logged out adds another observer. When the fan later signs in, each of them starts TriviaActivity, and they stay registered after the fragment is gone. The drawer LiveData observers are also bound to the fragment rather than its view, so they can outlive a destroyed view. HomeFragment has the same trivia pattern, so it needs the same fix.

I plan to remove the old host in the transaction instead of detaching it. For the trivia observer, I'll observe with the fragment as owner and call removeObservers for that owner on the first logged-in emission, then start the activity. This makes the launch one-shot and bound to the fragment's life. A single flag would also prevent repeat launches, but it would still leave observeForever observers behind. The drawer observers move to viewLifecycleOwner. The back callback now re-enables itself after handing the press on, so a later back press reaches it again. Related cleanups elsewhere: the shop dialog uses dismiss instead of hide, and the music service stops listening for match status in onDestroy.

The tests should pin two things. After switching from News to Settings, the old News fragment's host is null, which means it was really removed. For trivia, the test taps Trivia, closes the pop-up, and taps again. It then signs in from the second pop-up through the single-login web view and waits until the main page is back and the fan is logged in. Among the started activities, TriviaActivity must appear exactly once.